In MarketDataDetector, some parameter and loop variable names are meaningless, for example `vv` in the check-period setter and `oo` in the helper that turns a set into readable strings. Give them descriptive names so the class is easier to read and maintain. Behaviour must not change.

The setter setCheckPeriod takes a long named `vv` and assigns it to the checkPeriod field. toReadableList loops over a Set<T> with a variable named `oo` and adds String.valueOf of each element to an ArrayList. Neither name says what it holds. I'm renaming the setter parameter to checkPeriod, which fits the usual Java setter style. Because the parameter then hides the field, the existing `this.checkPeriod` qualifier becomes necessary rather than optional, so I keep it exactly as it is. The loop variable becomes `element`.

This is purely local renaming. Parameter names are not part of the method signature, so overriding subclasses and callers are unaffected, and no other file needs to change. I should still check that `element` doesn't shadow a field that the loop body relies on. The body only calls String.valueOf, so probably no problem. No new test is needed; the existing tests should pass unchanged.